The data-binding implementation classes still refer to the click-handler type by an old package location. The project's `ClickHandler` now lives in a single package. This binding, and its siblings, still name `maip.event.ClickHandler`, and one sibling names `maip.handler.ClickHandler`, so they no longer match the handler the activities actually use. Every binding should accept that one shared handler type. Then the same handler instance can be passed to any of these layouts through the event variable, and the module compiles and runs without cast failures.

Right now this binding casts the object given to `setVariable` for id 14 to `maip.event.ClickHandler`. It stores it through `setEvent`, which registers it in observer slot 0, and routes its change notifications through `onFieldChange` into `onChangeEvent`, where field 0 (whole handler) and the clickListener field set dirty bits. `executeBindings` reads `mEvent` under the 0x7 mask and rebinds the click targets. The only thing wrong is the type name. The handler class now sits in the `maip.c` package, and the fully qualified references here point at a location that no longer holds it. The `ActivitySfBaseDetailBindingImpl` sibling even uses a different `maip.handler` package. That probably means two distinct handler types were in play. The comment about sharing variable id 14 between detail bindings could then fail with a ClassCastException.

The fix is to retarget every fully qualified reference to `maip.c.ClickHandler`. That covers the cast in `setVariable`, the `setEvent` parameter, the cast in `onFieldChange`, the `onChangeEvent` parameter, and the local in `executeBindings`. I could add an import and use the short name instead. But these classes spell the handler type out in full, so I keep that style. The registration slot, field ids and dirty-flag masks stay as they are.

Other code has to move with this. `setEvent` carries `@Override`, so the abstract base binding probably declares the same signature and needs the new type. The layout XML variable declarations and the sibling bindings (network search, app news, sf detail, tab dict, and probably more) need the same retargeting. A test should pin down three things: `setVariable(14, handler)` returns true for a `maip.c.ClickHandler`; a change to the handler's clickListener rebinds the views; and one instance can be handed to both detail bindings without a cast error.